The heart-toggle test in ContentDetailFragmentTest assumes the paint page starts out unpinned. Other tests pin that page on the shared demo account, so depending on order the test starts from the wrong state and fails. It should always start unpinned, matching fresh app data.

The test gets the session ApolloClient and defines pinned(), which queries GetPinboardQuery for PINBOARD and checks whether any item has contentId "content-paint". It then opens the page with showPaintPage and taps the heart. The pinboard lives on the backend for the shared demo account, not in local test state. So a pin left by another test carries over, and the first tap unpins instead of pins. I can't reset the whole account, and making the assertions depend on the starting state would weaken the test. Explicitly removing the item first is simpler.

Before showPaintPage, I run RemoveContentFromPinboardMutation for "content-paint" and PINBOARD inside runBlocking, with a comment on why. This probably also works when the item is not pinned, but that still needs checking. The test should then prove that the first tap pins the page and the next tap unpins it.